The Wi-Fi migration flow's "not enough storage" dialog sends users to the slimming home by route path. Nothing currently checks that this path still resolves to the slimming home screen. If the route breaks, the dialog's button silently does nothing useful. A regression guard is wanted.

The migration dialog navigates with the string "/slimming/SlimmingMainActivity" through MyUtilsKt.navigation. In this test class I already verify the slimming home's own behaviour, such as big files existing. I do not verify that this external entry point lands on SlimmingHomeActivity. The route name still says SlimmingMainActivity, while the screen class is SlimmingHomeActivity. So the mapping probably depends on a registration that someone could drop or rename without noticing. I'd rather test the route exactly as the caller uses it than construct the activity directly, because the string is the contract.

The test needs the app bootstrapped, so I call StartApp.start() first. That way the router registry is populated, though how start() sets this up still needs a look. Then I navigate and read the next started Intent from Robolectric's shadow application. I assert the component class name equals SlimmingHomeActivity. I also check that HomeTile.build on that intent yields a SlimmingHomeActivity instance, which proves the intent actually launches the screen and does not just name it. No production code changes.